The swipe drag listener handles two kinds of items through different animation paths. The default kind goes through DragAnimation, and the others go through ListDragAnimation from a separate listswipe package. Both paths should settle a drag in the same way and rely on this package's own swipe state. Today the two can drift apart, and the listener depends on an outside package for no good reason.

Right now SwipeDragListener picks a path from a `when`. In the `0` branch it launches DragAnimation with a trailing null argument. In the `else` branch it launches ListDragAnimation, imported from listswipe. Each branch first checks that the swipe state value is not DELETING, so drags are ignored while an item is being deleted. ListSwipeState is only an import alias for app.swipe.SwipeState, so both branches already compare against the same enum. Only the animation block differs. I'll have both branches launch one shared settle routine that takes offsetX cast to Animatable<Float, *> and swipeState cast to MutableState<SwipeState>, then drop the listswipe import. I keep the `when` and both DELETING guards as they are, so the guard behaviour stays unchanged.

The casts are unchecked. If a caller passes something that is not an Animatable, or a state holding another type, it fails at runtime. I should probably check the call sites. The settle routine itself still has to be written. DragAnimation and ListDragAnimation may still be used elsewhere and need a look. A test should check that, for both kinds, a drag during DELETING launches nothing, and that a normal drag ends in the same state with the same offset.